The shared live-room core has been reworked: the room info on the context holder, the adapter hook that hands an adapter its room, the shared Gson accessor and the log-reporter factory now go by new names. The RongCloud chat adapter still uses the old ones, so the SDK no longer builds and chat cannot start. The adapter needs to follow the current core API and behave exactly as before: connect with the room's token, join and leave the chat room, send and receive messages, load history, and report its status and log events.

Today the RongYun adapter reaches into the holder through `roomInfoBean`. It uses that field to get the chat room id in `joinRoom`, `quitRoom` and `loadHistoryMessages`, the token in `connectRongYun`, the room id and chat room id in `sendMessage2`, and the teacher id in `onSignalMessage`. It gets its room by overriding `setLiveContext`. It parses message JSON through the call `GsonInstance.gson()` and reports join and connect outcomes through `ReporterLiveLogBase.createService(...)`. The core no longer offers these under those names, so none of these uses resolve.

The other call sites point the same way. The stream base class now calls `bindLiveContext` from its `initialize`, and the new PPT service calls `adapter.bindLiveContext(liveContext)`. The stream service reads `liveContext.roomInfo`. The playback service parses with the property `GsonInstance.gson`. So the holder exposes `roomInfo`, the adapter hook is `bindLiveContext`, and Gson is a property, not a function. For the reporter I expect the factory is now `create`. I still need to check `ReporterLiveLogBase` to be sure the signature matches and that it still returns the `ReportLiveRYStatus` proxy.

I could keep compatibility aliases in the core instead: a `roomInfoBean` getter, a `setLiveContext` that delegates, a `gson()` function. That would leave two names for one thing, and new code like the services above already uses only the new names. I would rather move this adapter over fully. The work is a mechanical rename at each use, with no change to control flow. The one real rename is the override. If I renamed only the accesses and left `setLiveContext`, Kotlin would reject the override, or the base class would never call it. Then the RongCloud client would never be initialised, the connection-status listener would never be set, and chat would stay silent. So the method becomes `override fun bindLiveContext` and calls `super.bindLiveContext(liveContext)` first. That order matters because `reportStatus` goes through the stored `liveContext?.live`, and the base class has to have stored the context before the first status report.

On null handling, I keep the existing shape on purpose and only change the name. The safe-call chains stay safe calls, so a missing room info still just skips joining or leaving. `sendMessage2` keeps its `!!` on the room info inside the `scheduleId` let. The connection listener keeps reading from the non-null parameter `liveContext`, which now goes through `.roomInfo?`, so a kick-out still emits the synthetic `kickOutByOtherClient` signal only when a chat room id exists. The empty-content check before `fromJson` stays as it is, so empty text still yields a null model, and a model with `type == 1` is still dropped.

Other adapters and callers that used the old names probably need the same treatment. This adapter has to compile against a `BaseMessageAdapter` whose hook is `bindLiveContext`. I should grep the module for any remaining `roomInfoBean`, `setLiveContext`, `gson()` or `createService` so that nothing half-migrated is left behind.

A test should pin down behaviour across the migration. Binding a context with a room info should report the "初始化聊天服务..." status. Joining should use the `rongChatRoomId` from `roomInfo`, and a success should report "加入聊天室成功" and log the join success to the reporter. An empty token should skip `connectWithToken`. A text message whose JSON has `type` 1 should not be forwarded. A signal message should be judged against the `teacherId` from the room info. A kick-out status should emit the synthetic kick-out signal carrying the chat room id.